The Supabase proxy router plugin field is declared with a type from a placeholder package called `unnamed` that isn't the real Ktor plugin type. Clients that install this plugin need the field to carry its actual Ktor client plugin type so the code compiles and type-checks.

`SupabaseProxyRouterHolder.SupabaseProxyRouterPlugin` is declared as `unnamed.FileConfig`. It is assigned the result of Ktor's `createClientPlugin`, which is called with the name "SupabaseProxyRouter", a config factory, and a `SupabaseProxyRouterConfigurer`. That function returns a `io.ktor.client.plugins.api.ClientPlugin`, so the declared type is wrong and the `FileConfig` name is unclear. I'll declare the field with the fully qualified `ClientPlugin` type. The rest of the file already uses fully qualified Ktor names, so I'll do the same here rather than add an import, and drop the unused `unnamed.FileConfig` import.

The same cleanup is under way elsewhere, where the billing aliases now point at the real BillingFlowParams builders. Any place that installs this plugin, or reads it through `FileConfig`, probably still needs to be checked. A compile check is the main test: the plugin should install on an `HttpClient` with no casts.